When someone taps the level-up notice, there is no entry point in the Me module to handle it. If the level-up is the current user's own, it should open their "my level" web page. If it is another user's, it should open that user's home page. Callers need one place to route this tap.

MeModuleProvider already works as the Me module's facade for other modules. It exposes helpers such as startSetting and startHomePage and opens activities like SettingActivity. Nothing in it handles the level-up notice, so whoever shows that notice would have to repeat the own-versus-other check itself. Putting that check in the provider keeps the routing in one spot. The method takes both the tapped uid and the caller's own uid. That way the provider does not need to know who is logged in, and the caller supplies it.

For the user's own level I open AppWebActivity.openUrl with H5UrlHelper.myLevel. This assumes that property exists, the same way SettingActivity already reads certificationHelp and AboutHelpActivity reads contact; that still needs a look. For everyone else I reuse the existing startHomePage(context, uid) rather than duplicating it. A test should check both cases: uid equal to myUid opens the level page, and any other uid opens the home page.